StatEvent's two marking methods each create a temporary long copy of the seconds value only to pass it to a setter, which adds clutter without purpose. The cleanup should make them read plainly while storing the same values in the same fields as before.

Both markers take the current time in milliseconds and divide it by 1000. They truncate the result to an int, `seconds`, and store it with setDate. They then cast it into a separate `secondsLong` and pass that to setProgramEnd (in the first method) or setProgramStart (in markEnd), while setting the other field to 0. The setters probably take a long. Java already widens an int to a long when one is passed, so the extra local and the explicit cast do nothing. I drop them and pass `seconds` directly. The other small cleanups in the codebase that inline single-use temporaries follow the same pattern.

Behaviour stays the same. The int truncation still happens before the value reaches either field, and the date and the program field still get the same number. The zeroing and which field each method writes are unchanged. If those assignments need revisiting, that is a separate question. A test should pin down three things after each call: getDate equals the nonzero program field, that field's value fits in an int, and the opposite field is 0.